The receipt printers reached from the main menu are meant to print the latest invoice the user made, but they pick up whatever sales document was saved last. If a cash receipt or a voided invoice was saved after the invoice, the wrong document gets printed. The printers should print the most recent invoice that is not voided. Separately, the TZA fiscal receipt sent through typed commands sends a unit discount as a percentage, so 20 Biscuits at 30.00 less 3.50 a unit comes out as 70.02 off instead of 70.00. A fiscal receipt has to match the invoice to the cent.

Today the test fixture sets up one sales header: visit 7, transaction 1, INV-1001, with no TransactionType. The printers are expected to find it as "the sales document the user made". With only one header, the fixture cannot tell "latest invoice" apart from "latest row of any kind". So I add two headers after it. The first is a receipt, RCP-77, with TransactionType 5. The second is an invoice, INV-1002, with TransactionType 2 and VoidIndicator 1. INV-1001 itself gets TransactionType 2. The voided invoice also gets a detail line of 1 x 10.00. If it were picked, the totals would visibly change, not only the header.

The cause is probably in the shared lookup the menu entries use to find the document to print. It likely takes the newest header without filtering by transaction type or void flag. I still need to read that lookup and confirm it. The fix belongs there: restrict to TransactionType 2 and exclude VoidIndicator 1. Patching each printer start separately would leave the plain-text, Zebra, JavaPOS and fiscal paths to drift apart. The sibling test classes get the same trailing receipt, and the plain printers also get the voided invoice, so every entry point is held to one rule. The other printer tests then need richer fixtures. The plain printers get a free good, which should appear as "Water 500ml x1 0.00" and leave the total at 38.00. The JavaPOS fixture gets a 0.50 unit promotion, so its total becomes 37.00 from the balance due, with a total discount of 1.00.

The second problem is in the TZA typed-command receipt. It seems to express each line's unit promotion as a percentage of the line value. For 20 x 30.00 with 3.50 off each unit, that is 70/600, about 11.67%. A rate rounded to two places gives back 70.02, not 70.00. The fix is to send the discount as an absolute amount, the unit promotion times the quantity, whenever the discount is a per-unit value. A percentage discount such as the 10% on item 3 can stay a percentage, because that rate is exact. I still need to check that the typed command set accepts an amount discount, and what it is called there.

For the test, I edit item 2 in place before printing: price 30, quantity 20, ItemTotalPromotion 3.5, DisplayItemQuantity '20/0'. The expected total is then 30.00 + 530.00 + 9.00 + 0 = 569.00. The wrong percentage path would give 568.98, so the assertion separates the two. The other receipt printer tests keep the original 46.00 fixture and confirm that the filter still finds INV-1001.

Edge cases I need to watch are a visit with only receipts, where nothing should print or a clear message should show, and several non-voided invoices, where the newest by key should win. The class comment changes to say "latest invoice", with a receipt and a voided invoice saved after it, so the fixture's intent is plain to readers.